The comment-with-image dialog only lets users pick a single photo, even when a larger image limit is configured for it. Clearing the selected images also leaves the send state stale. The dialog should honour its configured image limit and update its send state immediately after images are cleared.

Right now init() builds the SelectPhotoListAdapter with a hard-coded 1 as its limit, so the configured imgMaxSize on the dialog never reaches the adapter. I'll pass imgMaxSize instead of the literal. I still need to check that imgMaxSize is assigned before init() runs, probably through the constructor or a builder. If it isn't, the adapter would get zero or a default value. The other option, resizing the adapter's limit after it's built, would need a setter I'm not sure exists, so passing the field at construction is the simplest fix.

clearImages() empties the adapter through clearList() but never re-checks the dialog's content. The send button or other UI that depends on whether content exists can stay enabled after the images are gone. Calling checkContent() right after clearList(), inside the same null guard, fixes this. A test should check that more than one photo can be picked up to imgMaxSize. It should also check that clearing with no text returns the send control to its empty state.